JobWorker does not hold up well when the database has a transient failure. If one visibility-timeout extension throws, later extensions for that job stop, so a long-running job can become visible again and get picked up a second time. If reading the next message throws, the thread slot it took is not given back, and enough of these failures can leave the worker unable to take any more work. An exception thrown while a message is processed, outside the handler, goes unlogged. Heartbeats also stop before the jobs still running during shutdown have finished. The worker should survive these cases and report them.

Today the worker takes a slot from its semaphore, calls scheduler.nextMessage, and releases the slot only when the result is null. It then submits processMessage to the pool, which releases the slot in a finally block. For each running job it schedules a fixed-rate task on heartbeatExecutor that calls scheduler.extendVt. On shutdown it closes the listener, calls shutdownNow on heartbeatExecutor, and then drains the pool with a timeout of up to 60 seconds.

I count four separate problems. First, a scheduleAtFixedRate task that throws is cancelled for good, so one failed extendVt ends the heartbeat for that message. The visibility timeout then runs out while the handler is still working, and another poll delivers the message again. Second, if nextMessage throws, result never gets assigned and the release is skipped, so the slot is lost. Once THREAD_POOL_SIZE reads have failed, no slots are left and the worker stops working without any error. Third, the pool task has only try/finally, so an exception from processMessage, for example from markRunning, ends up in the Future returned by submit. Nobody reads that Future, so the exception is never logged. Fourth, the heartbeat executor is shut down before the pool drains, so jobs that are still finishing lose their extensions during shutdown.

The fixes are small. I wrap the body of the heartbeat lambda in try/catch and log a warning with the jobId. The next tick tries again, and that is the point: one failure must not cancel the schedule. In the reservation method I move the null check into a finally block around nextMessage, so the slot goes back both when nothing was reserved and when the read failed. The exception still reaches the caller's loop. I considered catching the exception there and returning null, but that would hide the failure from the code that is polling, and the finally form keeps the existing contract. In the pool task I add a catch that logs the message id and queue name at error level. I move heartbeatExecutor.shutdownNow to after awaitTermination, so running jobs keep extending until they are done or the pool is forced down.

There are edge cases to watch. The heartbeat catch swallows every Exception, and with a short vt a run of repeated failures can still let the timeout lapse, but that is the correct outcome when the database really is down. If the thread is interrupted while it waits for the semaphore, the method returns null without taking a slot, and I have to make sure the new finally only covers the nextMessage call so that path does not release a slot. The move of shutdownNow also has to hold on the path where awaitTermination is interrupted. Since it now comes after the try/catch, it still runs there.

All three tests subclass ResilientJobScheduler to inject the faults. For the heartbeat test, the first extendVt throws. With vt 3 and 200 ms polling, the handler blocks for about 5 seconds and exactly one run must be counted, and after that the job reaches SUCCESS. For the slots test, the first THREAD_POOL_SIZE calls to nextMessage throw, and a job scheduled afterwards must still complete. For the logging test, markRunning throws, and I point System.err at a buffer because slf4j-simple writes to the current System.err. I poll for up to 10 seconds until "markRunning failed" shows up, and restore System.err in a finally block.

The tests need ByteArrayOutputStream, PrintStream, AtomicInteger and PgmqQueue imported. The shutdown reordering probably doesn't get its own test here. It still deserves a look to make sure the executor is not used again after stop.